On the phone screen, today's transactions list does nothing when a row is tapped; the tap is only written to the log. The owner should be able to tap a sale and see the lines of that specific order, so they can check what was actually sold.

Today the item click listener in PhoneFeedFragment only logs the tapped position under the "tablePosition" tag. No details open. The data is already there: todaysTableOrderTransactions holds the transactions behind the list, and each one has an id. So the fix is to look up the transaction at the tapped position and request that order's detail via getOrderDetail. That is more direct than rebuilding anything from the adapter view. I still need to check that getOrderDetail shows the lines in the plugins menu overlay, and that the list and todaysTableOrderTransactions stay in the same order, or the wrong sale could open.

The test should prove that the sheet shows the tapped transaction's own lines and not a mix of all sales. I'll pay two orders: one with a single new product, "Ezogelin", and one with two of an existing menu item. I'll wait for two rows, then tap position 1, which I expect is the Ezogelin sale, probably because the list is newest-first or ordered to match. Then I'll assert that the pluginsMenuBg recycler shows exactly one row, titled Ezogelin.